The notification centre loads pages through separate paths: pull-to-refresh calls `trigger()` on one repository, while the first page and later pages go through `fetch` on `repository2`. I want every load to go through `NotificationCentreRepository`, with pull-to-refresh forcing a fresh first page, so one code path decides what is fetched.

Today `loadNotifications(pageIndex, isForce)` checks connectivity and builds a params map with `page` and `lang`, plus the force flag. It then subscribes and adds the disposable to `this.cache`. The callers don't use it: `onResume` and `NotificationItemListener.onAction` call `repository2?.fetch`, and the swipe listener calls `repository?.trigger()`. I'll point all three at `loadNotifications`. `onResume` passes page 1, `onAction` passes the requested page, and the swipe passes `(1, true)` so refresh forces a reload. `isForce` defaults to false, so paging doesn't force. To let the fragment and listener reach it, the presenter's `repository` has to stop being private.

Inside the repository I'll declare `params` simply as a `HashMap`. I'll also register the disposable through `getCache()` instead of the `cache` property, since that accessor is probably what `AppSettings` reliably offers here. That still needs a look. The nearby comments that mention `repository2` go stale and need updating. Tests should check that each entry point sends the expected `page` and force values, and that the refresh path alone sends true.